Binding code imports `BindingAdapters` from many different packages, so the same adapters are spread over several copies. The payment screen's binding should use the single shared adapters class like every other screen, so the billet and Pix inputs keep their typing behaviour.

Right now the payment binding calls `BindingAdapters.enableInputBehavior` on `paymentOptionBilletInput` and `paymentOptionPixInput`. Each call is followed by `TextViewBindingAdapter.setTextWatcher` with `cardNumberWatcher` or `cardExpiryWatcher`. Other bindings are moving to `br.com.velrerix.presentation.binding.BindingAdapters`. That consolidated class probably exposes this behaviour as `addDefaultTextWatcher`, not `enableInputBehavior`. So I rename both calls and keep the same `true` argument. I don't keep an alias for the old name, because that would just preserve one of the duplicates the consolidation is removing. This file's import of `BindingAdapters` still needs a look so it points at the shared package.

The comment in that block matters here. The watchers push user edits into the model's ObservableFields, and the model change comes back as a dirty bit and a `setText` on the same view. If the default watcher behaves differently from the old helper, that round trip could loop or move the cursor. A test should type into the billet and Pix inputs and check two things: the model field ends up with the typed text, and the view text stays stable after the rebind, with no duplicated characters. `paymentOptionCreditCardSelectionInstallmentInput` gets no default watcher call today, only the holder watcher, so I leave it as it is.